In the search screen's presenter, the field holding the currently shown view-pager page is named in all capitals, as if it were a constant. It is ordinary mutable state that changes every time the user swipes pages. The misleading name makes the presenter harder to read, especially where the retry callbacks and the click and filter handlers deliberately use the current page rather than the page that triggered them. Please give it a normal Java field name, and tidy similarly misleading names nearby, without changing any behaviour.

`SearchPresenter` keeps `CURRENT_VIEWPAGE_POSITION`, an instance `int` that is not final. `setCurrentViewPosition` reassigns it on every page change. The `onError` and `onNext` callbacks of `searchRequest`, the route and stop click branches, and the public `filterSearch(String)` all read it. Upper snake case conventionally signals a `static final` constant, so a reader could easily assume the value is fixed. That is the wrong mental model for code whose whole point, as the Javadoc says, is to act on the page currently shown. I'll rename it to `currentViewPagePosition`. A plain rename is the whole fix. Wrapping it in a getter or adding another field would add surface without clarifying anything.

The field is private, so every use sits inside this class. Besides the declaration, the reads in the two subscriber callbacks, the two `getTransitPages()` lookups, `setDefaultNSPage`, and the delegation from `filterSearch(String)` to `filterSearch(int)` all need updating. The private `filterSearch(int viewPosition)` already takes its page as a parameter and needs no change. Because the callbacks read the field when they run rather than capturing it, they keep using whatever page is current at that moment, as before.

While I'm in this area, `SearchActivity.showError` names its `String` parameter `stringResource`. It is passed straight to `showSnackBar` as display text, so it is probably a message rather than a resource id, and `message` describes it better. Renaming a parameter does not affect callers or the `SearchView` interface contract, though the interface's own parameter names may still deserve a look for consistency. No test should need to change. Any existing test that sets a page with `setCurrentViewPosition` and then clicks an item or filters should still see that page's transit type used.